In the topics screen, the list passed as the second argument to the topic query is called defaultSubjectIds. That is misleading, because it is passed next to the real selected subject ids and appears to hold exam ids instead. The name should say what the list actually carries, so readers stop confusing the two lists.

TopicsFragment holds an ArrayList field that stays null until Next is pressed. On each press it is reset to a one-element list containing 1. TopicsLoader then passes it with selectedSubjectIds to getAllTopics. Its name, defaultSubjectIds, suggests a second list of subjects. Judging by its role as the second argument, it is probably an exam filter. Having two "subject ids" lists side by side invites mistakes, so I am renaming the field to defaultExamIds. I am not changing its null-until-Next behaviour, its reset to [1], or its type. The rename should follow whatever name getAllTopics gives that parameter, which I still need to check.

The rename reaches every reference: the declaration, the assignment and the add call in the Next handler, and TopicsLoader's call and comment, which reads the field through owner. I will search the project for any other use of the old name. Behaviour stays the same, so a test would only need to show that the first load passes null and a load after Next passes [1].